The host interface for the index view exposes the current tab position under an odd, numbered accessor name (getCurrentPosition3). Activities expose the same idea under other names, such as getChannelIndex in the feed activity. We want a single, clearly named way to read the current position on every host. Then the top-bar styling helper and every implementing activity agree on one name, and the code is easier to read and maintain.

TopBarStyleUtils resets colors and icons only under one of three conditions: on init, when the host's current position is -1, or when it differs from the requested position. Otherwise it only updates alpha. Inside that branch it calls getItemOffset(position) first. It then picks indicator and tab colors from the host's current position: 1 gives dark grey and black, 2 gives translucent white and white, and any other value keeps the dark defaults. All of this reads getCurrentPosition3(). In BbqSubscribeAct that returns savedChannelIndex, which stays -1 until the offset is stored. In BbqFeedAct the equivalent accessor is named getChannelIndex.

I'm renaming the accessor to getCurrentPosition on the IndexViewHost contract and in every implementer. That includes BbqSubscribeAct and BbqFeedAct, whose interface list also changes, swapping ImmersiveFeedPage for VideoListView. Every caller has to change too. In this helper that means the guard and the two color checks, plus the comment that names the method. I'm keeping behaviour identical. The colors still follow the value read after getItemOffset(position), not the position argument. A test should pin that -1 still forces a reset. It should also check that position values 1 and 2 map to their colors, and that other values keep the defaults. Any remaining implementers still need a look so none is left on the old name.